Legacy push notifications, such as booking, claimable and suggestion events, are not handled when they reach the app's push presenter. A booking push like a skipped subscription visit should appear as a notification, and tapping it should open that booking's manage screen. Today these pushes are parsed as the new payload format only, so they are mishandled and the user cannot reach the booking from the push.

PushNotificationsPresenter.onDataReceived runs only when the user is logged in. It always sends the data through parsePayload, then tracks a Received event and hands the result to the view. Legacy pushes use a different shape: event, alert, claimable_reference and a "tracking" JSON. PushNotificationsServicePresenter.parseLegacyPush already understands that shape and routes it through PushNotificationsRouter, but the method is private. I'd rather reuse it than rewrite the legacy parsing in this presenter. So I'll make it public and inject the service presenter here. When data["legacy"] parses to true, I call it; any other value, or a missing key, falls back to parsePayload.

The legacy result is a different PushAndTracking type with its own notification and channel classes. I need a small converter that copies title, message, id, category, pending intent, the optional group and the channel into this presenter's types. The tracking part passes through unchanged. A null from the legacy parser should skip tracking, the same way a null payload does. The Dagger wiring that builds PushNotificationsPresenter also has to supply the service presenter. The test should send a legacy booking push, tap the notification, and assert that ManageClaimableFlowActivity opens with the booking reference in its extras.